Several screens, including the new app preview page and the comment-based pages, are written against a fuller base-activity API than our shared base activity offers. They declare their lifecycle callbacks as protected. They switch off status-bar styling or swipe-back before building their views. They override hooks for reporting, state saving and toolbar choice, and they call toolbar helpers by names the base class lacks, so they do not build. The base activity should offer these hooks and helpers with defaults, so those screens compile and every existing screen behaves exactly as it does today.

Today the base activity exposes onCreate, onNightModeChanged, onBack, onRightButtonClick, shouldSwitchToDay, registerNightModeReceiver and getToolbarLayoutId as public. A subclass that declares any of them protected is narrowing visibility, and Java rejects that. The intermediate HipuBaseAppCompatActivity already wants protected onCreate, onStart, onResume, onPause, onStop and onDestroy, and the new preview activity declares protected onCreate. So the first fix is to make those base methods protected. Existing subclasses that still say public keep compiling, because widening is allowed. I need to check that NightAppCompatActivity declares onNightModeChanged no wider than protected, or the base override itself breaks. I also need to find any caller outside the subclass tree and outside the package that invokes onBack, onRightButtonClick, shouldSwitchToDay, registerNightModeReceiver or getToolbarLayoutId directly. shouldUseNightModeTheme goes from private to protected so subclasses can ask it too.

Second, screens want to turn off status-bar handling and swipe-back with a field set before setContentView, rather than by overriding a method. I'll add allowSetStatusBar and swipeBackEnabled, both true, and have shouldApplyStatusBar return the first. Since it used to return a constant true, the default path is unchanged. Subclasses that already override shouldApplyStatusBar simply bypass the field, which is fine.

Third, the same hooks exist under two names in the screens being brought in. One screen overrides getToolbarLayoutId, another getCustomToolbarLayoutId, another getToolbarLayout. Rather than pick one name and rewrite every screen, I'll chain them so the old name delegates to the newer one, ending in getToolbarLayout returning -1. An override at any level then takes effect. registerNightModeReceiver delegates to showsToolbar, which defaults to true, so the receiver is still registered as before. Swipe-back gets the same treatment: isSwipeBackEnabled and allowSwipeEdge both route through allowSwipeBack, which reads the field. needStatusBarCoverWhenCannotChangeStatusBarTextColor follows shouldAdjustToolbarBackground, and implementTranslucentBarBaseOnBaseActivity follows shouldApplyStatusBar. The remaining hooks are plain defaults that report nothing extra: isHomePage, autoReportEnter, needSaveState, getOnlineOpenFrom, getEnterAppName as the simple class name, and an empty addOfflineEventParams taking a ReportEvent.Builder. Whatever reads them will probably live in the other base classes and still needs a look.

Fourth, the toolbar helpers the screens call, such as setToolbarTitleText and the right-button text, size and color setters, are thin wrappers over the existing setTitleText and setRightButton* methods. setToolbarTitleSize touches titleView directly, so it gets a null check for screens that have no toolbar. getToolbarRightButton and getBaseToolbarContainer return the existing views, which may be null in that case, and callers must cope. onRightButtonClick keeps its place as the click entry but now also calls an empty onRightButtonClicked, so screens overriding either name are reached. getCurNightMode reads NightModeSettings. While there, I'll replace the unclear getSupportActionBar().a(false) call with setDisplayShowTitleEnabled(false), which says what it does.

Alongside this, HipuBaseAppCompatActivity needs the group, source and tracking fields these screens read. HipuBasedCommentActivity needs the share, font-panel and CommentHelper callback members. Both must also drop to protected lifecycle methods.

A test should pin down that a plain subclass sees the same defaults as before. shouldApplyStatusBar, registerNightModeReceiver and allowSwipeBack should all be true, and getToolbarLayoutId should be -1. Clearing allowSetStatusBar should flip shouldApplyStatusBar and implementTranslucentBarBaseOnBaseActivity. setSwipeBackEnable(false) should flip all three swipe hooks. An override of getToolbarLayout should surface through getToolbarLayoutId. onRightButtonClick should reach an overridden onRightButtonClicked.